The Philips pairing-complete fragment, like several sibling fragments in the Philips pairing and Hive Actions screens, overrides and calls its lifecycle and support-library methods through short, unclear names such as f(), C_(), h(), p(), N_() and d(). Nobody can tell which callbacks run when, and the calls may not line up with the real support-library API. The fragment should use the standard, readable lifecycle and activity names, with its behaviour unchanged.

Right now the fragment overrides f(), C_() and h(), reaches its host through p(), reads the action bar with N_() and hides it with d(). From the bodies, f() attaches the presenter and registers with EventBus, and C_() detaches both before calling super. h() calls super, unbinds the views and detaches the presenter again. These clearly mean onStart, onStop, onDestroyView, getActivity, getSupportActionBar and hide. The names are unclear and do not document intent, so I am renaming to the standard API rather than adding wrappers or comments around the odd names. I keep each method body and call order as it is: super first in onStart and onDestroyView, super last in onStop. I also keep the double presenter.detachView() in onStop and onDestroyView.

The same rename is needed in the sibling fragments, including HueBridgeNotFoundFragment, PhilipsHubAuthenticationFragment, ThenLightFragment and ManageGroupsFragment. There the fragment-manager chains become getSupportFragmentManager().beginTransaction().replace(...).commit(), and the base class becomes Fragment. ConfirmDialogFragment's a(...) show call still needs a look. getActivity() can return null once the fragment is detached, the same as p() presumably could, so I add no new guarding. A test should check that onStart attaches the presenter and registers the EventBus and that onStop undoes both. It should also check that openDrawerActivity starts HiveBottomDrawerActivity and finishes the host, and that the action bar ends up hidden.